The inner list adapter in the game search screen overrides the standard RecyclerView callbacks, but its parameters carry meaningless names: the integer argument is called i everywhere, whether it means an adapter position or a view type, and the payload list is called list. Someone reading onCreateViewHolder or the payload overload of onBindViewHolder has to remember the framework signatures to know what they are comparing. The callbacks should use descriptive parameter names that say what each argument is, with no change to which layout is inflated or how items are bound.

The inner adapter has four overrides that take an integer named i. They are getItemViewType, onCreateViewHolder, and the two onBindViewHolder overloads. In getItemViewType and both binds, i is an index into searchInfos, so it is a position. In onCreateViewHolder the same name holds the type value that getItemViewType returned, which is 1, 2 or 0. The payload overload also calls its List<Object> argument list. The type mapping and the payload fallback are already explained in comments, but the code under those comments still says i and list. That makes it easy to misread "i == 0" in onCreateViewHolder as a position check, when it means the normal-card type.

The fix is to rename the parameters to what the framework passes. In getItemViewType and both onBindViewHolder overloads, i becomes position. In onCreateViewHolder, i becomes viewType. The payload list becomes payloads. Every use inside each body has to follow the rename. That covers the searchInfos.get lookups, the repeated getItemViewType calls in both binds, the fallback call to the two-argument onBindViewHolder, the CollectionUtil.isEmpty check, and the two Logger2.debug messages that build their text from the position. The log strings themselves, such as "onBindViewHolder position = ", stay as they are. Only the variable concatenated onto them changes name.

Another option is to replace the magic values 0, 1 and 2 with named constants. That would also help readability, but it touches the return values and the comparisons, which makes it more than a rename. The comments already tie the values to the branches in onCreateViewHolder, so I leave the values and comments alone and keep this a pure naming change. I also keep viewGroup and baseViewHolder as they are; they already say what they hold.

Java parameter names are not part of the method signature for overriding. Every @Override still matches its RecyclerView method, and no caller can be affected by the rename. Behaviour must stay identical. getItemViewType still gives the attention type priority over H5. onCreateViewHolder still inflates item_game_card_attention for 1, item_game_search_card for 0, and the H5 layout for anything else. Both binds keep their instanceof guards and their registration of NormalViewHolder instances into gameCards. The payload overload still falls through to the full bind when payloads is empty. A rename has one risk: missing a use, or shadowing a field with the new name. The adapter refers to its data as this.searchInfos and reaches outer state through GameSearchAdapter.this, and I should still check that no field named position, viewType or payloads exists. If one did, the compiler would not flag the shadowing.

No other file needs to change, because parameter names are local to each method. The BaseViewHolder subclasses and the bindNormalCard and bindAttentionCard helpers receive the holder and the info object, not the renamed integers.

Tests have nothing new to pin down, but the existing behaviour is worth confirming. For a list mixing a normal game, an H5 game and an attention game, getItemViewType should return 0, 2 and 1. An item that is both attention and H5 should return 1. onCreateViewHolder should produce the matching holder class for each type. A bind with an empty payload list should bind the same way as a plain bind.